The location-state collector in the traffic report screen implements an unclear interface, pd.f_2, through a method named a. It should act as a standard Kotlin flow collector, so location on/off changes reach the view model through the usual collection path.

Today LocationStateCollector imports pd.f_2 and overrides a suspend method a(Boolean). Both names are unclear, so nothing shows that this class is a flow collector that a location-enabled flow can feed. I want it to implement kotlinx.coroutines.flow.FlowCollector and override emit. Keeping the alias f_2 in the import lets the class header stay as it is, instead of renaming the supertype everywhere in the file. The body still forwards each value to onLocationEnabledChanged, so every emission updates the view model before the debug log line.

The view model's API is being reshaped around accessors such as getLocationEnabled(). The setter name setLocationEnabledFrom probably no longer exists, so I call setLocationEnabled instead, and I still need to check that it is a matching method on the view model. A test should collect a Boolean flow into this collector and check that the view model's location state follows each emitted value in order.